Several client panels each bring their own copy of a table sorter. Monitoring uses MyTableSorter, the device storage and HR views use StorageTableSorter, and the ClearSee panels use CsTableSorter. These copies offer the same operations: column comparators by class, COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR, setSortingStatus, and viewIndex/modelIndex. Keeping them in step is error-prone. All these panels should share one common, reusable table sorter, and their sorting behaviour should stay the same.

In this monitoring panel, MonAutoSystemSelectionPanel wraps its model in a MyTableSorter from the mon graph view package. The sorter is tied to the table header and registers COMPARABLE_COMAPRATOR for Integer columns. It then becomes the table's model, with initial sorting on column 0 through setSortingStatus(0, 1). The other panels do the same thing with MyTableSorter, StorageTableSorter or CsTableSorter. The calls match, so these are probably near-identical copies. I am moving everyone onto the shared sorter in common.swing.table. It belongs in the common swing layer rather than in one feature package, because config panels should not depend on a monitoring graph class.

Here only the import, the constructor, the comparator constant and the cast change. The comparator choice and the initial sort status stay exactly as they are. Before removing the old classes, I still need to check that the common sorter keeps the misspelled COMPARABLE_COMAPRATOR name. It must also keep LEXICAL_COMPARATOR, viewIndex and modelIndex. It should behave the same as each copy, in case one of them diverged. Any remaining users of the old sorters elsewhere need converting too. A test should pin down that Integer columns sort numerically, that the default sort is ascending on column 0, and that view and model index mapping round-trips correctly.